The sqldistinct endpoint on SAS sessions has no test for a request that gives no first-row parameter. Such a request should return every distinct value of the column, with an accurate total count, so this default paging behaviour needs coverage to keep it from breaking without anyone noticing.

The test class already sets up a session with a MYLIB library holding CARS and SHOES, and it checks completion and other SQL endpoints through helpers like ok, post, and names. Nothing yet pins down what sqldistinct does when the client sends only libref, member, column, and type and leaves out any starting-row parameter. That is probably the most common call from a client that just wants the full list. I'd rather test it than rely on whatever default the handler happens to pick.

I'll post to the sqldistinct endpoint for MAKE on MYLIB.CARS as character and assert that the rows are exactly Audi, BMW, and Ford, in that order. Since each row is a plain value, I'll pass null as the field name to names. I'll also assert that totalRowCount is 3. Together these show that no offset is applied, nothing is cut off, and the results come back sorted and deduplicated, assuming the fixture data contains those three makes.